The composable lambda classes in the rating and premium screens have invoke parameters named o/o1, obj/obj2 or object/object2. These names don't say that the first argument is the Composer and the second is the change flags. I want names that state each argument's role so the skip checks are readable, and I want behaviour left unchanged.

In PremiumCardScreen, invoke(Object o, Object o1) casts o to Composer and o1 to Integer. Kind 0 treats the integer as the changed mask: it skips only when the low two bits equal 2 and composer.getSkipping() is true. The default branch reads the integer but ignores it, and passes updateChangedFlags(1) to RatingDialogs.PremiumOfferDialog. The meaningless names make it hard to see which cast matches which Compose role. I'll rename them composerArg and changedArg. That matches the "changed" wording the comments already use, and matches the sibling classes I'm renaming the same way (PriceCardContent, PaddingContentLambda, TextContent and others).

This is a rename only. The casts, the mask check, the return values and the fixed flags passed to PremiumOfferDialog all stay the same. Nothing outside invoke refers to these parameter names, so no callers change. No new test is needed. The existing behaviour of the skip path and the default path should simply stay as it is.